When the request to fetch the TF card file list fails right away with a non-zero code, the caller gets a failure callback, but the fetch timeout timer keeps running. Later it can fire a second time-out reaction for a request that is already over. An immediate failure should stop the timeout too.

Right now, when a listener is supplied, the method creates a CountDownTimer through getCountDownTimer(deviceId, TF_ALL_FILE_TIME_OUT), starts it, and configures a TfFileFetcher. It then calls p2pGetTFRemoteFile. If that returns a non-zero code, it removes finalTlistener from DeviceStatusManager and calls listener.fail. The timer is never cancelled on that path. It probably still fires onFinish after the time-out, which can report a second failure or clean up state for a request that already ended. The timer is a local declared inside the listener block, so the failure branch can't reach it.

I'll declare a nullable timer variable before the if block, assign the started timer to it, and cancel it in the failure branch before removing the listener. Both the creation and the cancel are guarded by listener != null, so it is never null when cancelled. A test should check that an immediate non-zero code leads to exactly one fail callback, and that the timer produces no later reaction.